In MainTabActivity, two private helpers called from onCreate have misleading names. checkPendingReward actually sets up the activity ViewModel and the popup presenter. initBilling does no billing: it reports a notification-gated coins event and requests red-dot data. Rename them so that readers and maintainers are not misled.

Right now onCreate calls checkPendingReward and then initBilling. The first one gets an ActivityViewModel through ViewModelProviders and wraps it in an ActivityTipsPresenter. Its comment says the ViewModel is reloaded on every onResume. So it is binding the activity popup, not checking for a reward. The second one posts a task on the main looper delayed by 2000 ms. Per its comment, that task reports the coins event only when notifications are enabled, then requests red-dot data. Nothing in it touches billing. The names suggest behavior the code doesn't have, and someone hunting for billing setup would end up here for no reason.

I'll rename them to bindActivityPopup and reportNotificationAndRedDots, keeping the bodies and the call order in onCreate exactly as they are. Both are private, so the only callers are in this class. Still, I should grep the project for the old names in case something refers to them in text. Behavior doesn't change, so no new test is needed; existing tests should pass untouched.